The track-info listener and runnable for this audio screen call the activity through opaque numbered static accessors. No one can tell what those calls do. I want them to call named activity methods so the track-info flow can be read, maintained and tested without guessing.

Right now onTrackDetails in the listener removes dialog 3. It then calls Audio556327.access$5300, fills the trackInfo fields from the item and the details, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showing dialog 2. The sibling runnable does the same with cleared artist, album and year. Going by what each step has to do, I'm naming them showMiniPlayerBar, prepareTrackInfoText and clearBackground. The calls go straight to these package-visible methods on the activity, so the accessor indirection disappears. That is also why showTrackInfo loses its private modifier. The activity itself is also getting readable names for its helper types, such as TrackInfoTask and LocalBroadcastManager.

The order of calls has to stay exactly as it is. In the listener, clearBackground runs after showingTrackInfo is set. In the runnable, it runs right after showMiniPlayerBar. A test should open Track info on a file and check the title, the shoutcast status, the empty artist and the item's description. It should then reopen it on another row after removing dialog 2.